LoginViewModel still uses the old Resource type names (Success2, Failure2) and emits values through a cryptic one-letter `b(...)` call on its live events. The rest of the view models are moving to `Resource.Success`/`Failure`/`Loading` and the standard `setValue` API. That leaves the login screen inconsistent with its neighbours and probably out of step with the shared Resource type. Bring LoginViewModel in line so that the verify-code, SMS-code and login flows use the same names and the same emit method as the others. Observable behaviour must stay exactly as it is today.

Today LoginViewModel handles three flows. loadVerifyCode only acts on a Resource.Success2. It digs the string out of VerifyCode's data, falls back to an empty string when that is null, and pushes it into getVerifyCode() via `b(str)`. loadSMSVerifyCode maps Success2 to LoadStatus.SUCCESS and Failure2 to LoadStatus.FAILURE on getSendCodeStatus(), again through `b`. The completion Action on login pushes COMPLETED onto getLoadStatus(). The actual login result is handled by LoginObserver, which is moving from Loading2/Success2 to Loading/Success in the same effort.

The need is consistency. RechargeUserViewModel and WenyiCouponViewModel already check Resource.Loading/Success/Failure, and MutualAidDetailsViewModel and LoginObserver are moving off the "2" variants too. The one-letter `b` on the events is an unclear name. Every sibling is switching to `setValue`, which is the readable, standard name for the same emission. I'm doing the rename in place, not wrapping it in a helper or adding a compatibility alias for Success2. An alias would keep two names for one concept alive, and the other view models show the plain rename is the chosen route. The doc comments on loadVerifyCode and loadSMSVerifyCode name the old classes, so I'm updating them to match.

Edge cases stay exactly as they are. A null VerifyCode or null nested data still yields an empty string, not a skipped emission. Non-success resources in loadVerifyCode and anything other than Success/Failure in loadSMSVerifyCode still emit nothing. COMPLETED is still sent from the Action. I need to confirm that `setValue` is really the method `b` was standing for on these events and not a posting variant. These callbacks probably run on the main thread, but that still needs a look at the repository's schedulers. I also need to check that no other code still refers to Success2, Failure2 or Loading2 once the Resource type drops them.

A test should drive each flow with fake Resource emissions. It should check that a Success with a populated VerifyCode sets the string and that a Success with null data sets "". It should check that Loading and Failure leave getVerifyCode() untouched. The SMS flow should map Success and Failure to the right statuses and ignore Loading. The login Action should set COMPLETED.